Tapping the login button submits the e-mail exactly as typed and leaves the soft keyboard open. Someone who types their address with capital letters can be refused even though the account exists. The keyboard also stays over the form while the request runs. The submit should hide the keyboard and send the e-mail lowercased in a way that does not depend on the device language. The result handling (navigation on success, error dialogs, restoring the form) should stay as it is. There should be one submit path for the button, not two that drift apart.

Today the login button's handler in `LoginFragment` does the submit inline. It sets `validationEnabled`, runs `validateEmail()` and `validatePassword()` separately, and returns early if either fails. It then hides the buttons, shows the progress bar and calls `viewModel.login(email, password)` with the raw field text. The observer attached to that call handles the result. On data it navigates with `LoginNavigation(true, false)`, and that navigation does not end the callback. `UNAUTHORIZED` gets a fixed dialog. Any other error with a localized message gets a generic dialog. Finally it shows `buttonsHolder` again and hides `progressBar`. Separately, `LoginClickListener` validates, hides the keyboard, and then only calls `performClick()` on the login button. So the keyboard handling lives in one place and the request in another, and the e-mail is never normalised.

I want `LoginClickListener` to be the button's listener and to own the whole submit. It will hide the keyboard, hide the login button, show the spinner, and call login with the e-mail lowercased using `Locale.ROOT`, so a Turkish or similar locale cannot change the result. Leaving it delegating through `performClick()` while the inline handler does the work would keep two halves of one action in two classes. Once the listener sits on the button, calling `performClick()` from it would also loop back into itself. The result observer has to be reachable from the listener too, so I move it into its own `Observer<ModelResult<AccessToken>>` that runs against the fragment. The branches stay the same, and it also makes `loginButton` visible again, since the listener now hides that button specifically. The old inline lambda stays as an unattached `View.OnClickListener`, and its early return label changes to match.

For the listener to reach the view model, the fragment's `viewModel` can't stay private and delegated. I expose the `viewModels<LoginViewModel>()` lazy directly and read it through `.value`. That means `socialLogin` in the same fragment also has to go through `.value`. `binding` is already public. The listener reads the binding through small private extension names that map onto `root`, `progressBar`, `inputEmail` and `inputPassword`. The register screen gets the same arrangement in parallel.

There are edge cases. The listener's `&&` means the password is not validated, and so not marked, while the e-mail is invalid. The inline version checked both. Whether the listener still sets `validationEnabled` before validating needs a look, or error text may never appear. Missing text becomes an empty string rather than "null". The observer is tied to `viewLifecycleOwner`, so results after the view is destroyed are dropped.

A test should pin down several things. A mixed-case e-mail reaches `login` lowercased, and the result does not change under a non-English default locale. The keyboard is hidden on a valid submit. An invalid form sends nothing. After any response, success or error, `buttonsHolder` and `loginButton` are visible and `progressBar` is gone. Success navigates, and `UNAUTHORIZED` shows the incorrect-credentials dialog.